The recipe details screen needs a test that the action bar actually shows the recipe's name, here "Margherita Pizza", as a visible title. It also needs to check that the screen content begins below the bar and is not hidden under it. A user should see which recipe is open, and nothing should be covered.

The details test in RecipeDetailsTest checks the bound data today: the rating text, the author name, and that binding.getRecipeTest() reports "Margherita Pizza". It also checks the slide ViewPager. None of that proves the user sees the name in the action bar, and none of it catches the toolbar overlapping the layout. Both regressions would pass unnoticed. I want the test to look at the rendered views themselves. I look up R.id.action_bar on the activity and use findViewsWithText to find the view holding "Margherita Pizza". I then assert that the first match isShown, which fails if the title is hidden.

For overlap I compare screen positions. The bar must have a positive height, and the top of binding.getRoot() must sit at or below the bar's top plus its height. The height check matters: a zero-height bar would make the position comparison pass trivially. If no title view is found, title.get(0) fails with an exception rather than a clean assertion. That still fails the test, which is acceptable. The test needs an ArrayList import.